The onboarding screen calls AndroidX compat helpers (ContextCompat, ViewCompat, ResourcesCompat) through short, unclear names such as `c`, `W` and `h`. These are not the documented public API, so the file is hard to read and probably will not build against the published library. Calls should use the library's real, documented methods, with no change in behaviour.

Right now the fragment gets the selected and unselected indicator colors for `PageIndicatorDecoration` through `ContextCompat.c`. It decides whether to wait for a layout pass through `ViewCompat.W(container)`. It loads the title and body typefaces through `ResourcesCompat.h`. The meaning of each call can be read from its context: a color resource id plus a context is `getColor`; the comment about a container that has not been laid out yet points to `isLaidOut`; a context plus `R.font` with a trailing `!!` is `getFont`, which returns a nullable typeface. I am keeping the `!!`, since `getFont` can return null. The same kind of cleanup is needed for `DrawableCompat` in `MaskedEditText`, where `wrap` and `setTint` are needed. Other callers probably need a look too.

I am staying with the compat classes and not switching to the platform methods on `Context`, `View` or `Resources`. The compat versions hide the API-level differences, so minSdk behaviour stays as it is. `binding.pager.h(...)` is also unclear. It is probably `addItemDecoration`, and it still needs a look. A test should confirm that the file compiles against the standard AndroidX artifacts. It should also check that the indicator colors resolve, and that measuring is deferred when the container is not yet laid out or has a layout pending.